Calls to LoggerHolder.log across the app pass the log level as a bare number: 6 for routine messages and 3 for caught exceptions. Readers cannot tell what level a call logs at without knowing the logger's own numbering. Someone used to Android's log levels could easily misread 6 as an error and then add new calls with the wrong number. I want every call site to state its level by name, so that informational and error logs are obvious at a glance. What gets logged and at which level must not change.

In VolumeKeyObserver every LoggerHolder.log call passes a literal level first. The volume-change path logs "volume up", the volume-down messages with is_previous_volume_minimum, the first-change max/min cases, and the "un know volume uri" note with 6. Both catch blocks, one in the content-change handler and one in the key-event handler, log e.toString() with 3. The key-event path logs KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN with 6 as well. From how these are used, 6 probably means informational and 3 means error in this logger's scheme. Nothing in the call says so.

That is the whole problem. The numbers carry meaning the reader has to supply from memory. Anyone who knows android.util.Log, where 6 is ERROR and 3 is DEBUG, would read these calls backwards. A new call written by analogy could end up at the wrong severity without anyone noticing. The same pattern recurs in FileShareHelper, ShareFileCallback, PasswordLoginView, AudioItemView, WmWebView and LastTask, and probably in more places. So this is a sweep, not a fix to one file.

I'll replace the literals with named level constants on LogTag, LEVEL_INFO for 6 and LEVEL_ERROR for 3. LogTag.DEFAULT.name is already the second argument everywhere, so the level names sit right next to something callers already import. I considered adding per-level helpers such as an info or error wrapper around LoggerHolder.log. That would reshape every call, and it would also need decisions about the trailing "unknown_file", "unknown_method", 0 arguments, which I want to leave alone here. I also considered borrowing Android's Log constants, but their values differ, so the recorded severity would silently change. Named constants that keep the existing values change readability and nothing else.

The main edge case is preserving values exactly. LEVEL_INFO has to be 6 and LEVEL_ERROR has to be 3, otherwise every message shifts severity and any filtering or upload based on level behaves differently. I have to check where these constants are defined, or define them, and confirm their types match the parameter LoggerHolder.log expects, so that no call needs a conversion. Some calls take a Throwable in the fourth slot, like AudioItemView's nickname failure and LastTask's readLines failure, while others pass null. That argument is untouched. In VolumeKeyObserver the mapping is uniform: every routine message becomes info and both exception handlers become error. I won't take the chance to reclassify anything, even the "un know volume uri" line, because that would change behaviour inside what is meant as a pure rename.

Beyond this file, every other LoggerHolder.log call with a numeric first argument needs the same treatment. That includes multi-line calls like those in LastTask, where the level sits on its own line and a simple one-line search could miss it. After the sweep I'll search for remaining numeric levels. I'll also check whether any other literal levels besides 6 and 3 are in use, since each of those would need its own name rather than being forced into these two.

For tests, the key point is that LEVEL_INFO equals 6 and LEVEL_ERROR equals 3, which guards against someone later "fixing" them to Android's values. If there is a fake or capturing LoggerHolder, a test could drive VolumeKeyObserver through a volume increase and through a thrown exception. It would then assert that the recorded levels are still 6 and 3 respectively, showing the observable output is unchanged.